The remote-config switches for the interstitial and for the expandable banner currently have no effect. When remote config turns them off, the app still requests interstitials, still shows one it already holds, and still loads the expandable banner. The only checks are purchase state, the AppState flags, the global ads switch and connectivity. These placements should stay silent whenever their remote switch is off, so they can be disabled without a release. Native ads should also request landscape media instead of any aspect ratio, so the creatives fit the native layouts and the dialog.

Today every ad load in AdHelper goes through canRequest(activity, flag). Going by the object's KDoc, that call refuses the load when the app is purchased, when the passed AppState flag or AppState.adsEnabled is off, or when there is no internet. loadInterstitialAd passes AppState.interstitialEnabled, and loadExpandableBannerAd passes AppState.bannerEnabled. showInterstitialAd has its own guard on purchase state, adsEnabled and interstitialEnabled, and then the frequency cap. None of these look at the remote-config values held in Const. That is why switching off the interstitial or the expandable banner remotely changes nothing.

The smallest fix is to AND the Const flag into the boolean each call site already passes, giving AppState.interstitialEnabled && Const.appInterEnabled and AppState.bannerEnabled && Const.expandBannerEnable. I could instead teach canRequest about remote config. But it is shared by all the ad types, and each type has its own remote key, so it would need a second parameter or a lookup by type. Folding the flag in where the type is known keeps canRequest's contract as it is. I also update the KDoc so the list of skip reasons names the remote-config flag.

The show path needs the same check, not just the load path. An interstitial may already sit in AppState.interstitialAd from before the remote value flipped. Gating only the load would still let showInterstitialAd display that held ad. So I add !Const.appInterEnabled to the early return, ahead of the interval and click-count test. With the switch off, the function then returns before it reaches the reload fallback, so nothing new is requested either. A held ad simply stays in AppState unused, and that looks harmless. In loadExpandableBannerAd the check runs before destroyBannerAd. With the switch off, a banner already shown by an earlier call is left as it is. I want to look at whether callers clear it some other way, because the new check doesn't clear it.

While I'm editing these blocks, I move the Kotlin property-style assignments on the SDK objects to explicit setter calls. That covers fullScreenContentCallback, videoLifecycleCallbacks, the NativeAdView asset views, the MediaView's mediaContent, and adUnitId and adListener on AdView. In Kotlin these compile to the same setter calls, so behaviour does not change. The anonymous callback and listener objects are just passed as arguments and closed with a parenthesis. The code then reads the same way whichever accessor shape each SDK class exposes.

The native request currently asks for NATIVE_MEDIA_ASPECT_RATIO_ANY. That can return portrait or square media that does not sit well in the media slot of the native layouts and the dialog's nativeAdFrame. Switching to NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE limits the creatives to the shape the layouts probably expect. The muted-start video options stay as they are.

A test should set each Const flag to false while the AppState flags and the network are on. It should then check that loadInterstitialAd makes no request, that showInterstitialAd neither shows a held ad nor triggers a reload, and that loadExpandableBannerAd adds no AdView to the container. With the Const flags true, the earlier behaviour should hold. The script steps offline, online and adflag cover the AppState side and the network. adflag reflects on state.AppState only, so the Const values probably need to be set separately in the test. A check that the native options carry the landscape ratio would also pin the second part.